In the "my luck" fragment, two helper names make the code hard to read. The method behind the three image slots is called `showinfo`, although what it actually does is open a bottom dialog for choosing where a picture comes from. The private helper that maps a slot number to its ImageView is called `getView(int)`, which reads like the Fragment's own `getView()` and is easy to confuse with it. Please give both clearer names so the intent is obvious, with no change in behaviour.

Right now each of the three image buttons, `IV_myLuck1` to `IV_myLuck3`, calls `showinfo()`. That method builds a `DialogPlus` at the bottom of the screen, backed by a `SelectionAdapter` over `mSelectionItems`, which is the choice of picture source. The name says nothing about that. Separately, `getView(int id)` returns `Img1`, `Img2` or `Img3` for ids 1 to 3 and null for anything else, such as 0. Since this class extends Fragment, `getView(int)` overloads the framework's no-argument `getView()` that returns the fragment's root View. A reader seeing `getView(mClickId)` in the activity-result handling could easily think it returns the root view.

I am renaming `showinfo` to `showPictureSourceDialog` and `getView(int)` to `getImageView(int)`. Every call site in this class needs updating: the three button cases, and the two places in the result handling that pick which image to display the compressed upload file in. I am keeping the `getView` overload out entirely instead of just adding a doc note, because the existing note covers only ids outside 1..3 and the name is what causes the confusion. The javadoc about ids outside 1..3 stays attached to the renamed method. `showinfo` is public, so I still need to check whether anything outside this class calls it. The helper is private, so only this file matters for it.

Nothing about behaviour should change. The id mapping, the null result for an unknown id, and the order in which `mClickId` is set relative to the dialog call all stay exactly as they are. If a test is added, it should pin down that `getImageView` returns the right ImageView for 1, 2 and 3 and null for 0, and that tapping each slot opens the source dialog.